Several confirmation dialogs check the value passed to their click callback against a bare number. In this adapter, the MOD download prompt starts the download only when `which` equals 3, and other screens do the same. Nobody reading the code can tell which button 3 means without opening the dialog class. A change to the dialog's button numbering would also break these callers without any warning. The checks should name the button they mean, so readers can follow them and they stay correct. Behaviour must not change.

Right now the adapter shows a two-button dialog from BMDialogUtils.getDialogTwoBtn when all of these hold: the app's start mode is not BmConstants.FLAG_APP_MOD, its state is -1, and it is not installed. The callback switches on `which` and calls startDown only for case 3. The same switch appears at a second place further down the adapter. The comment above the first one also says "a `which` of 3". The number 3 is meant to be the right-hand button, the "continue download" one. BmCommonDialog already has named identifiers for its buttons, and other callers are being moved onto them (RIGHT_VIEW for confirm, MIDDLE_VIEW for the other button in the privacy dialog), so I'll use BmCommonDialog.RIGHT_VIEW here as well.

I could add a local constant, the way AppDetailTailFragment does with TAG_CONFIRM. But that just copies the number into one more place, and that copy can drift away from the dialog's own value. Using the dialog's own identifier keeps a single source of truth. It has to be a compile-time constant, or it can't be used as a switch case label. I still need to confirm that it is, and that its value is 3, so the behaviour really stays the same. The class needs a new import from com.pellanix.basecommonlib.dialog. I'll update the comment too, so it names RIGHT_VIEW and not 3.

Both switch sites in the adapter need the change. Other files with `which == 3` checks need it as well: share reward, settings, bind-phone prompts, VIP center and appointment permissions. A test should check that only the right button's value starts the download, and that any other value does nothing.